The app's own helpers for parsing the app config, reading an int from a JSON object and querying saved scores sit in a class called b_2 under the package c.c.b.a.e.h, with methods named a and c. Callers such as AppHelper can't tell what they do without opening the class. These helpers should sit with the app's common code under descriptive names, so call sites read clearly. Behaviour must not change.

AppHelper reaches into c.c.b.a.e.h.b_2 in four places. It calls a(act, appCfg) when loading the stored config and a(act, json) when saving a new one, c(challenge, "gameId") for the daily challenge id, and the single-argument a(context) to get the last score's id for the game info string. The overloaded a covers three unrelated jobs: config parsing, last score and best scores. So the name says nothing, and only the argument list tells them apart. I'm moving the class into app.common as DataHelper. Its methods become parseAppConfig, readInt, lastScore and bestScores, which removes the overload confusion outright. A shorter import would have left the meaningless names in place. Once the class is in app.common it no longer needs to import AppHelper.

The bodies stay as they are. readInt still returns json.optInt, so a missing or non-numeric key still gives 0. lastScore still returns a Score with id 0 when nothing is saved. The TODAY and THIS_WEEK constants come along, and the tests use them. Every caller has to follow: GameState, ResponseHandler, ScoreScreen and ScoreScreenTest. It's probably worth a project-wide search for other imports of the old package. The existing score tests should pass unchanged apart from the names. That pins down that bestScores ordering, the period filters and lastScore still behave the same.